The ocorrência details screen crashes when the selected status becomes null. This can happen when an ocorrência has no status yet, or when the selection is cleared. Instead of crashing, the screen should show the "selecionar" placeholder in the status field and keep working normally. It should not show the agenda date or the observação, and it should not open the signature screen.

The status setter stores the new status, writes `status.getDSCOCORRENCIASTATUS()` into `spinnerStatus`, and then calls `updateAgendaDate` and `showObservacao`. Both of those call `status.isAGENDA()` without checking for null. When the status has changed, the setter also checks `status.getCODOCORRENCIASTATUSTIPO() == 4` to decide whether to open the signature screen. So a null status throws a NullPointerException at the first dereference, which is the spinner text. Probably the screen can reach this state with an ocorrência that has no status, so null has to count as a valid "nothing chosen" state.

I'll guard each of these dereferences inside the method where it happens, not with an early return in the setter. The setter still has to record the change, set `modificado` and refresh the assinar button. A null status then reads as "not agenda", which sends `updateAgendaDate` and `showObservacao` down their non-agenda paths, and as "not type 4", so nothing opens. The spinner shows `R.string.selecionar`. I still need to check whether `updateAssinarButton` or the save path dereference `status` too. A test should set a null status on an ocorrência that has an agenda date and an observação, then assert three things: no exception, the placeholder text is shown, and no signature screen is launched.